On the flower ordering screen, tapping a specification group checkbox crashes the app if that group's option list has not been built. This happens when the goods detail has not arrived yet, or when it has fewer than three specification groups (for example, no packing group). Tapping should never crash. A group with no options should simply stay closed and unchecked.

In the checked-change handler of FragmentPageFlowers, the code switches on the button id and calls isExpand on mrose_choiceadapter, rose_numberadapter or packing_choiceadapter. These adapters are probably created only once the goods detail comes in, one per specification group. So before the detail arrives, or when it has only two groups, the matching field is null, and tapping its box throws a NullPointerException. The default branch already shows the intended fallback: isExpand stays false and the box ends up unchecked.

I'll guard each call with a null check inside the expression, so a missing adapter falls through to that same false result. This keeps the fix in the one place that dereferences the adapters. The alternative, creating empty adapters up front, could wrongly show an empty expandable list. I'll also update the comment on the default branch to cover the missing-adapter case. A test should remove the third spec group, open the screen, click the colour box, and assert that it stays unchecked without crashing.